HatchLibraryRepository reaches the same network client under two field names. The connection-state collector uses `client`, while the library screen's icon URL resolution uses `apiClient`. This makes it unclear whether one shared client is intended. Both call sites should go through a single, clearly named client field.

Right now the suspend task in HatchSuspendTask gets the repository through receiverOf. It casts `hatchLibraryRepository.client` to HatchNoiseNetworkClient, wraps its `connectionFlow` with ComposeHelpers.wrapFlow, and collects that flow into a FlowCollectorWrapper. Separately, LibraryScreenKt resolves icon URLs through `hatchLibraryRepository.apiClient.resolveUrl`. With two names, a reader can't tell whether these are two clients or one. If they ever diverged, connection status and URL resolution could be talking to different instances.

I'm unifying both call sites on a single field, `networkClient`. I'm not keeping one of the old names, because neither says clearly that this is the network client. The repository's field declaration and initialisation have to be renamed as well, and any other readers of `client` or `apiClient` probably need updating too. Those are worth a search. The cast to HatchNoiseNetworkClient stays in place, so the field's declared type probably remains a supertype. A test should check that the connection flow collected here and the resolver used for icons come from the same client instance.